The apply button item calls its spacer and button through old positional or lowercase helpers, passing a run of null and false arguments by position. It should use the renamed spacer with a named height parameter and call the button with named arguments, matching the other list items. Then it keeps compiling and stays readable.

Right now ApplyButtonContent puts space above the button with paddedSpacer(AppDimens.contentPadding). It then calls LabeledButton with seven positional arguments: null, the string resource, ButtonType.Primary, false, two more nulls, and onApply. Other list items are moving to VerticalSpacer(height = ...) and HorizontalSpacer(width = ...), and their composables are getting clearer parameter names. The positional call here is fragile. Any reordering or insertion in LabeledButton's parameter list would silently shift what the nulls and false mean.

I'll switch to VerticalSpacer(height = AppDimens.contentPadding). I'll pass only labelRes, btnType and onClick by name, and let the remaining parameters fall back to their defaults. This only keeps behaviour the same if those defaults are null and false, so I still need to check LabeledButton's signature. The import has to change from paddedSpacer to VerticalSpacer. A screenshot or UI check should confirm the button's spacing, label, style and click handling are unchanged.